When the GET request helper cannot build its URL, the task ends silently and the listener never hears about it, so callers wait forever for a result. Starting a request from several threads can also launch it twice. A URL failure should reach the listener as a failure, and one instance should run only one request at a time.

Right now, when urlDestination comes out null, the getter task in ALYHttpGetter calls didComplete(), logs the failure and returns. mGetterListener never gets a callback. Anyone relying on onHttpRequestFail to retry or to clear their own state is left hanging. I'll report the case through onHttpRequestFail with the message "url is null" and code -400, after didComplete() so the getter is already idle. I'll check for null first, since the listener may not be set. The poster gets the same treatment so the two helpers agree.

The running guard is a plain check-then-set on a non-volatile boolean. Two threads calling startRequest together can both get past isRunning(). Making mRunning volatile and startRequest synchronized closes that gap without adding a separate lock object. A test should check that a null URL reaches onHttpRequestFail, and that repeated requests on one instance each report their own result once the previous run has finished.